The resume-download list action still uses the old action base class, result type and download-manager API, while the other list actions are moving to the new command framework. Resume should work under the new framework and keep exactly its current behaviour.

Today ResumeDownloadAction extends Action2. Its createResult fetches a DownloadManager from ManagerLocator.getCache(). It calls resume with the sectionId given at construction, not with anything from the clicked item. If the item is a DownloadListItem, it calls refresh on it. It then returns a plain ActionResult. The sibling actions (pause, stop, play, delete, view) are all moving to SelectionCommand and CommandResult, with the cache typed as DataPackageManager. This class has to follow, or it will be the only one left on the old base and API.

I'm doing a straight rename and keeping the logic as it is. The base becomes SelectionCommand and the result type CommandResult. The manager is typed as DataPackageManager, resume becomes resumeDownload, and refresh becomes updateDisplay. Pause uses pauseDownload with the same sectionId, so the two stay symmetric. The instanceof guard stays: any other item type still resumes but is not redrawn. A test should check three things. resumeDownload receives the constructor sectionId whatever item is passed. updateDisplay runs only for a DownloadListItem. The returned result is a default CommandResult.